When the loading dialog is put away with the back key and its screen then closes, the next screen's loading indicator never appears. The shared loading dialog is still bound to the closed screen and is reused there. Any screen that calls showLoading should get a visible loading dialog on itself, whatever happened to an earlier one, so users see that work is in progress. The library tests should cover this case. They should also confirm that a facility complaint sent with a picture URL comes back with that URL.

DialogHelper keeps a single static LoadingDialog. showLoading builds it only when the reference is null, and every later call just changes its text. endLoading dismisses and clears the reference, but only if the dialog is showing. If the user cancels the dialog with the back key, it stops showing while the reference stays set. The next showLoading then reuses that instance, which still holds the Context it was built with. Once that activity has finished, the reused dialog is tied to a dead screen and does not show on the new one. The current comments even say a dialog dismissed some other way is reused by the next showLoading.

The simplest fix is for showLoading to build a new dialog whenever the existing one is null or not showing. That way the dialog always uses the caller's Context once the old one has gone. I could instead clear the reference from a cancel or dismiss listener. But the isShowing check already drives endLoading, and checking the same state in showLoading covers cancel, dismiss and any other way the dialog might vanish. Building a fresh dialog when the old screen is still alive but its dialog was hidden costs little. The doc comments on both methods need to match the new behaviour.

The test shows loading on one activity, cancels the dialog, and finishes that activity. It then shows loading on a newly started AboutActivity and asserts that the dialog is a different instance and is showing, then ends it. Separately, the facility complaint call in the library test should send a real picture URL. It should check that both feedbacktype and picurl come back in the reply.